The Horizons error dialog cleans up the error text by cutting out the summary line and the query URL label. It does this by matching literal strings copied from the orbital elements client. If that client ever rewords its exception message or URL label, the dialog silently stops trimming, and the user sees the summary twice or a stray URL line. The dialog's matching should follow whatever text the client actually produces.

Today showHorizonsError drops the summary by replacing "Error connecting to Horizons SBDB API" with nothing, because the label already shows it in bold. It then splits the rest on System.lineSeparator() and skips any line that starts with the query URL prefix. That prefix is built from "\nQuery URL: " with the newline stripped. Both strings are hand copies of text that HorizonsOrbitalElementsClient writes into its exception. Nothing ties the copies to the source, so a wording change there quietly breaks the filtering here.

I want the dialog to read HorizonsOrbitalElementsClient.HORIZONS_API_EXCEPTION_MESSAGE and HorizonsOrbitalElementsClient.URL_LABEL_STRING directly, with an import added for that class. Those constants probably still need to be declared as public static fields there, and the exception-building code should use them too, which I need to check. I keep the newline stripping on the label because lines are split on the platform separator, so the "\n" in the label would never match a line start. That also means the constant should keep its leading newline, or the replace becomes a harmless no-op. A test should build an error string the way the client does and check that neither the summary nor the Query URL line survives in the dialog text.